In OrderModel, the field that backs getServiceList() is misspelled as "servieList". The typo makes the code harder to search and read, and it doesn't match the getter. The field should be spelled correctly so it matches the getter and the naming used for its sibling lists.

In OrderModel, the private list behind getServiceList() is named servieList. The fields around it (orderTypeList, companyList, staffList, producerList, agentList) are all spelled plainly, so this one is simply a typo. The getter creates the list lazily as an ArrayList on first access and then returns it. Renaming the field to serviceList changes nothing about that.

The field is private, so only code inside this class can reference it. I'll rename the declaration and every reference within OrderModel together. The hunk I'm touching covers the declaration and the getter. Any other use in the class, for example a clear or reset method like the one in TempStoreBackModel, probably also needs updating, and a build will show any I miss. The public getServiceList() name stays the same, so callers and the OrderContract.Model interface are unaffected. No new test is needed, because behaviour doesn't change: getServiceList() should still return a non-null list and the same instance on repeated calls.